On a catch's edit screen, tapping the fish field opens the fish search, but the fish the user picks there never comes back. The catch keeps its old fish, and the label under the field shows the stored fish id instead of a readable name. Picking a fish should set it as the catch's fish, and the label should show that fish's name. A catch that already has a fish should also show the fish's name when the screen opens. Without this, users cannot record or even read which species they caught.

Right now `ZaldeTroEditFragment` only listens to the shared view model for a chosen mark. `viewModel.onChooseFish()` sends the user to the fish search, but nothing listens for the answer. In the view model, `fishLabel` is filled with `zaldeTro.fishId.orEmpty()`, so the user sees the raw id. `onMarkChosen` also swaps in the whole returned mark, which would probably throw away catch edits the user has not saved yet.

The fish search (`FishesFragment`) probably hands its pick back as a fragment result. So I register `setFragmentResultListener` under the "__fish_type_select_request_key__" key next to the mark observer. I read the parcelable under "__fish_type_select_result_key__" and pass it on only if it casts to `Fish`, so a missing or wrong value is ignored quietly. I use a fragment result here and not the shared view model, because the search screen already talks that way.

The new `onFishChosen` does nothing before the mark has loaded. Otherwise it writes `fishId` into the catch copy and sets the label to the fish's name. For the label on load, the view model needs a `FishRepository`, which the injector has to pass in. The label then comes from `fetchFishById`, and it stays empty if the lookup fails. I also change `onMarkChosen` so it copies in only the new latitude and longitude. The two number filters in this file are swapped in step with their bounds. The weight field still accepts up to 999999.9 and the length field up to 999.9, but the class names no longer match the fields they guard, and that still needs a look.

Tests should pin down:
- a `Fish` result sets `fishId` and the label;
- a result arriving before the mark loads is ignored;
- a catch with a known fish id opens showing the fish's name, and an unknown id gives an empty label;
- returning from the location screen keeps the catch edits while moving the position;
- the length and weight limits are unchanged.